The Unity rewarded video adapter still uses the old names for its per-network configuration object, its key prefix and its "load finished" timing hook. The shared reward adapter base and the other reward adapters (Vungle, VK, AdColony) are moving to a new naming. Until Unity follows, it is out of step with them and probably won't build against the updated base. It should use the same configuration and timing names as its siblings. Load, ready, error and show behaviour must stay exactly as it is, including the keys it reports to the reward listener.

Today the adapter reads everything from the inherited `adUnit`. `load` returns early if it is null or if `networkId` or `placementId` is empty. If the SDK already has an ad ready, `load` reports `adUnit.getKey()` straight away. Otherwise, on first use, it calls `UnityAds.initialize` with `adUnit.networkId`. The SDK listener calls `markLoaded` on the base when a placement becomes ready. It then reports a key made of `adUnit.keyPrefix`, an underscore and the placement id the SDK gives. Errors are keyed by that prefix plus the message text. `isReady` and `show` read `adUnit.placementId`.

The need is a coordinated rename across all reward adapters. The configuration object becomes `affInfo`, its prefix field becomes `affName`, and the base's timing hook `markLoaded` becomes `markLoadEnd`. Vungle, VK and AdColony get the same treatment, so Unity has to match. I could keep a compatibility alias for the old names on the base, but that leaves two names for one thing, and the rest of the adapters are switching directly. A plain, mechanical rename keeps this file consistent with them.

The subtle part is the key strings. The ready callback and the error callback do not use `getKey()`; they build keys by hand. So `affName` has to carry the same value `keyPrefix` did, such as the "u" in the existing "u_rv" comment, or listeners will stop matching loaded placements. I still need to check the configuration class to confirm that. The error key stays built from the message text, as before. The comments that mention the object by name get updated so they don't point at a field that no longer exists. The null and empty-field early returns in `load` stay as they are.

A test should pin down the keys. After a ready callback for placement "rv" with prefix "u", the listener should receive "u_rv". The cached-ready path should report `getKey()`. An error should report prefix, underscore and message. It should also check that a ready callback records the end of the load timing through the renamed hook. Finally, `load` should do nothing when the configuration is missing or `networkId` or `placementId` is empty.